The photo adapters cast each list entry to String with explicit casts, even though the backing lists should already hold image paths as strings. The clutter hides intent and the compiler's help. The image-loading code should read cleanly and rely on properly typed data.

Right now, when PhotoGridAdapter binds a photo, it logs the image address, hands it to Glide with the bg_no_img placeholder and error image plus centerCrop, and calls Uri.parse on it. Every one of these calls pulls this.data.get(position) and casts it to String. PhotoPreviewAdapter does the same with this.photos, including when it builds the list passed to ImagePreviewActivity.start. Casts like these only make sense if the field is a raw or loosely typed list, so the real need is for data and photos to carry a String element type. Once they do, the casts are redundant.

I'll drop the casts at each call site rather than wrap them in a helper, since typed lists make them pointless. The field declarations, and probably the constructors that fill them, need to become List<String>. Those are not in the bound code and still need a look. Any caller passing a list of other types will then fail at compile time, which is better than a ClassCastException during binding. The RequestBuilder casts on the Glide chain stay as they are. Behaviour stays the same, so a test only needs to confirm that binding a string path still loads it and opens the preview with that path.